The app's data model classes and their JSON adapters still live under the old com.app.belsavo package, but the app is moving to the com.app.clivi namespace. The Post adapter, and other model adapters such as the one for RecentColorData, should declare and refer to com.app.clivi.data.models so they match the renamed model classes. Parsing and writing posts must keep working the same way under the new package. Any leftover reference to the old name would fail to compile or fail at runtime once the models have moved.

PostJsonAdapter declares package com.app.belsavo.data.models and names its types by fully qualified path in several places: the mediaObject local typed as MediaObject, the direct Post constructor call used when mask0 equals 0xfc000000, the Constructor<Post> type of localConstructor, the reflective getDeclaredConstructor lookup on Post::class.java, the value_ parameter of toJson, and the cached constructorRef field. Every one of these still says belsavo, so once Post and MediaObject move to com.app.clivi.data.models, none of them resolve.

I'm renaming the package in place and rewriting each qualified reference rather than switching to imports or short names. That keeps the file's existing style and does not touch any logic. The mask check, the parameter order passed to getDeclaredConstructor, the nullable handling and the caching of constructorRef all stay as they are. The reflective lookup is the main risk. It only finds the synthetic defaults constructor if the parameter types passed match Post's property types and order exactly, and a mismatch there would show up as NoSuchMethodException at runtime, not as a compile error.

The same mechanical rename applies to RecentColorDataJsonAdapter, and probably to every other file in the models package. Those files need a project-wide search for the string belsavo, covering reflection targets, ProGuard or R8 keep rules, and the manifest or applicationId. A test should deserialize a Post JSON that has every key, and another that is missing some keys, so both the direct constructor and the synthetic-constructor path run. It should then round-trip through toJson and confirm the adapter is resolved for the com.app.clivi Post type.